The question's answer list page breaks when requests fail or the question's detail has not loaded yet. After a load-more fails, the next load-more skips a page, so answers go missing. When following an answerer fails, the progress dialog stays on screen and the user is stuck behind it. Opening the options sheet before the detail arrives and choosing either "不想看此条" or report crashes the page. The page should keep its place after errors, let the user leave a failed follow, and still allow hiding the question by its id without crashing.

Right now the load-more listener increments `page` and then calls `getdata()`. The error callback hides the loading view and finishes refresh and load-more, but it never undoes that increment. A failed request therefore leaves `page` one step ahead, and the next scroll asks for the page after the one that failed. The old comment even describes this behaviour. My fix is to decrement in the error path, guarded by `page > 1`, so the count never drops below the first page. A failed first load or refresh, presumably on page 1, then stays where it is. I prefer this to moving the increment into the success callback, because other code probably reads `page` while the request is in flight. Undoing the step in one place is the smaller change. I will rewrite the listener's comment to describe the new behaviour.

For following, the click path shows `simpleDialog` and calls `invoker.addConcern(...)`. The success callback presumably closes the dialog, but `onConcernFailed` only shows a toast, so the dialog stays up. I will have it cancel the dialog when it is showing, using the same pattern as the show side. The comment that says failure leaves the dialog up then becomes wrong, so I will trim it.

The sheet dialog gets `answerEntity`, which stays null until `onDetailSuccess` runs, and both sheet actions dereference it with `!!`. For hiding, the question can still be blocked without its detail, because `interaction_id` comes from the intent. I will fall back to that id, and the `setResult(10011)` call stays as it is. Reporting needs the author's `userId`, and there is nothing to report without it. I will guard that branch with a null check so the tap simply does nothing. Showing a toast instead is possible, but a quiet no-op is enough for now.

A test should open the page with a working server and then stop the server. It should tap follow, wait for the progress dialog to close, and scroll to the end. The reflected `page` field should then read 1, not 2. A second instance that never gets its detail should take the first sheet item and leave the blocked list holding just "1". After the server restarts, scrolling again should reach the full item count, which shows the same page is requested again.